The SIM replacement flow has no way yet to run the portrait and balance check on the customer whose number is being replaced, or to save the replacement order. The check should confirm that the number belongs to the ID holder. It should report whether the check is still running, passed or came back low. A passed check should then save the replacement with a new UIM card from the agent's stock, so that the record waits unpaid for the cashier. Without these steps an agent cannot finish a SIM replacement.

The SIM replacement section of OrderPresenter is empty apart from its heading. Its siblings in the same presenter follow one pattern. Each builds a URL with the user's token, hands a model call to request together with an optional PromptDialog, and passes the typed data out of the BaseEntity reply through a ResultCallback. CommonPresenter is getting the list and info lookups for replacements under the same exchangeCard service base. So the two order-side calls belong here, and they should use the same base string kept as a private constant.

I am adding fillCardCheckBalance. It posts an ApplyCardOrderReq to checkBalance and returns a BalanceCheck. I am also adding saveFillCard, which posts to saveFillCard and returns an ExchangeCard with its id and amount. The check takes the dialog because the agent waits on it. The save passes null for the dialog, which matches how other fire-and-continue requests here probably behave. The check is asynchronous on the server: returnStatus 2 means it is still running. The caller has to ask again with orderId set to the returned result, then expect 1 for passed or 0 for low. I document this rather than polling inside the presenter, so the fragment keeps control of retries and UI. req.checkHead must carry the passed check when saving.

The model still needs checkBalance and exchangeCard methods with the right Observable types. Those probably live in the contract and model files, and they still need a look. ExchangeCardActivity and its fragment also change names they call on the presenter, so those callers need checking. A test should pin down the URLs with the token, the unchecked casts producing the right data types for status 2, 1 and 0, and that the save runs without a dialog.